The permission dialog doesn't build against the current AndroidX libraries. Its base class comes from a local dialogs package rather than the standard AppCompat dialog, and it creates its list's layout manager with a constructor that doesn't exist. It should compile and still show the vertical permission list as before.

PermissionDialog extends dialogs.BaseDialog. In onCreate-style setup it finds the RecyclerView by R.id.recyclerview and sets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. The valid forms take a Context, so that call doesn't compile. The stray recyclerView.getContext() call just before it, whose result is thrown away, suggests the context was meant to be passed in. I'll use the three-argument constructor with recyclerView.getContext(), orientation 1 (vertical), and reverseLayout false, which keeps the intended vertical, non-reversed list.

For the base class I'm switching to androidx.appcompat.app.AppCompatDialog, the standard dialog under AndroidX. I still need to check which members of BaseDialog this class relies on, such as constructors, theme handling, or helper methods. Anything missing from AppCompatDialog has to be rebuilt here, and callers' constructor arguments must match. A test should open the dialog and assert that the recycler view gets a vertical, non-reversed LinearLayoutManager and that the section adapter fills it.